The database adapter's method names do not match what the methods do. The method that inserts a single measurement row is named as if it inserted a mudwatt, and the method that deletes a measurement by id is also named for mudwatts. Only their doc comments say otherwise. The mudwatts table's own schema and its ordering query also use the measurement table's id column name rather than the mudwatt one. Callers and readers are easily misled about which table they touch. The adapter's names should say plainly which table each operation affects, with no change in behaviour.

In DbAdapter, insertMudWatt takes a MeasurementData and builds an INSERT into TABLE_MEASUREMENTS. deleteMudWatt removes a row from TABLE_MEASUREMENTS where COLUMN_MM_IDX matches. Both names point at the mudwatts table. Their doc comments carry the real meaning, with wording like "not a mudwatt" and "leaves the mudwatts table untouched." Separately, DATABASE_MUDWATTS_TABLE_CREATE and the mudwatt list query's ORDER BY use COLUMN_MM_IDX. A comment explains that this is fine because it holds the same "_id" string as COLUMN_MW_IDX. That is true, but it is a trap.

I considered just expanding the comments. That keeps the confusion at every call site, though, and call sites are where it does harm. So I am renaming the two methods to insertMeasurement and deleteMeasurement. Insert keeps a short comment about numeric values being concatenated unquoted. The mudwatts create statement and the ORDER BY switch to COLUMN_MW_IDX. Both constants are "_id", so the generated SQL is character-for-character identical. No database upgrade or version bump is needed, and existing installs stay compatible. The comment that justified the mismatch then goes away.

The renames break callers, so I also update MeasureActivity (insert after a reading), AnalyzeActivity (delete on swipe), and the Robolectric tests DiscoverActivityTest and AnalyzeActivityTest, which seed data through insert. I should search the project for any other uses of the old names before finishing. insertNewMudwatt, which really does write to the mudwatts table, keeps its name. The existing tests are enough to pin behaviour: AnalyzeActivityTest seeds two mudwatts with readings and should still produce the same lists and ordering. A quick check that deleteMeasurement removes only the targeted measurement row, leaving the mudwatts table intact, would guard the documented contract.